The startup task code is cluttered with casts that do nothing. In the token-cache setup, the supplier is declared with a fully qualified type and then cast again to Supplier when it is passed to setupTokenCache. The code should declare and pass it once, cleanly, so the generated startup tasks are easier to read and review.

Right now the token-cache task reads "proxykey61" from the startup context into a local typed as java.util.function.Supplier. It then passes that local to setupTokenCache with a second, redundant (Supplier) cast. The type is already Supplier, so the cast only adds noise. The fix is to declare the local with the short Supplier name, which the file probably already imports since the existing cast uses it, and pass it straight through. The stored "proxykey71" result stays the same, because that value is computed the same way.

I am making the same kind of cleanup in the OIDC setup task and in the HTTP security, security-check and client-proxy tasks. Where a cast to Map no longer appears, the Map import has to go too. I am keeping the cast on the getValue result, because that one actually narrows the Object it returns. A compile of the startup tasks should catch any overload that depended on the cast. The startup behaviour should stay the same.